In the knots branch of the speed display in SpeedTester, the local variable that holds the knots unit label has a misleading name, can2s_unit. Anyone reading or maintaining the label-formatting code has to work out that it means "knots". The name should say plainly what it holds. What gets displayed must stay exactly the same.

In the else branch of the label update, can2s_unit is read from R.string.knots. It is then appended to the current speed, the maximum speed (max_speed*1.944f) and the average speed, including the zero-average fallback. The name is unclear and does not match the resource it comes from. I'm renaming it to knots_unit so it lines up with R.string.knots. The other unit branches build their suffixes with plain literals such as " mph". The trip and odometer labels in this branch still use the literal " NM", and I'm leaving them as they are.

This is a pure local rename inside one block, so nothing outside the method depends on the name. The formatting, the conversion factors and the divisors (18520f, avgSpeedCount*10) stay the same. I'll do a quick search for any leftover can2s_unit to make sure none remains. There is no behaviour to test beyond a build. Showing the knots view should still give the same strings for speed, max, and average.